EmployeeDetails.equals does not behave like an equality check. It compares only empId, and when the ids match it quietly copies the other record's non-null fields into this one. So calling it, or putting records in a set or map, changes data. Two records can also be "equal" yet hash differently. Equality should compare the same fields that determine the hash code and should never modify either object. Separately, toString prints the password value; it should show only whether a password is set, so logs and debug output stop carrying it.

Today equals returns false only when the empIds differ. Two null empIds count as a match. After that first check it walks through about thirty fields. Whenever the other object holds a non-null value that differs from this one, it assigns that value into this object. It then returns true whatever the fields held before. Nulls in other never clear anything. lastUpdate, deviceAddress, reqAuth, loginType and pushNotifyId are never copied. For settingsList, documents and photos, only the reference is taken over, so the two objects end up sharing one collection.

This breaks several things. equals is not side-effect free, and it is not symmetric: a.equals(b) pulls b's values into a, and b.equals(a) does the reverse. Hash-based collections get confused, because the comment above hashCode indicates it is computed from more than empId. Two records with the same empId can therefore be equal while their hashes differ. lastUpdate is never merged, so a pair can stay unequal in hash even after the merge runs. Any contains or remove call on a HashSet can also mutate the object passed to it.

I am keeping the existing null-aware shape of each block and turning every assignment into return false. Where this field is non-null, the comparison drops the "other is non-null" guard. That way, a null on one side and a value on the other makes the records unequal. The code already suggests a cheaper route: keep empId-only equality and shrink hashCode to empId. But that leaves the merge in place, and the merge is the real defect. Comparing the same fields hashCode feeds makes the two agree. That is also why lastUpdate now joins the comparison. deviceAddress, reqAuth, loginType and pushNotifyId stay out, on the assumption that hashCode does not use them either. I still need to confirm that against hashCode itself.

On edge cases, when both empIds are null the remaining fields now decide instead of the records being equal outright. Collections compare by content through their own equals, so two distinct lists with equal elements still match. The note on Double.equals stays true for comparison: 0.0 and -0.0 differ, and NaN equals NaN. Its wording still talks about copying, though, and that should read as comparing. The field comparisons follow a fixed order and return at the first difference, so which field differs does not change the result.

The larger risk is callers that relied on the merge, perhaps by calling equals or contains to refresh a cached record from a server copy. Those need a look. Any such merging has to become an explicit step in the caller. The toString change is independent: password prints "[hidden]" when set and null when not, and every other field prints as before. Other classes in the project change alongside this, such as the SettingsDetails constructor now keeping its employee reference and taking accountId from it. Those do not depend on this equality change.

A test should show that calling equals leaves both objects' fields untouched. It should check that equality is symmetric, and that equal objects return the same hashCode. It should pin down that a differing lastUpdate, or a null versus non-null field, makes records unequal. A difference only in deviceAddress or pushNotifyId should still count as equal. Two null empIds with different names should be unequal. Finally, toString should never contain the password text.